The FontRenderer fields on Game have opaque numeric names such as tileSheet035 and textSheet047. They say nothing about which font each one is. Every screen that draws text refers to them, so the rendering code is hard to read and maintain. Give these fields descriptive names.

Game declares eight FontRenderer fields named by sheet numbers: tileSheet035, tileSheet037, tileSheet071, tileSheet073, textSheet044, textSheet045, textSheet046 and textSheet047. LoadingScreen draws the app title and the blinking title text through tileSheet035. Other places do the same, including TitleScreen, the canvas base's status string, and the Hud and ItemMenu row labels. Someone reading those calls cannot tell which font is meant. The fix is a pure rename: tileSheet035 becomes fontRenderer, textSheet044 becomes smallFont, textSheet045 becomes bodyFont, textSheet047 becomes bigFont, and the rest get similar names. The same goes for local tables like tbl2y, which becomes glyphWidths.

Because these are public fields, every reference across the project has to change in the same step, or the build breaks. I'll search for each old name rather than trust the files I already know about. In LoadingScreen, only the receiver of the two drawStringAligned calls changes; the arguments stay as they are. No behaviour should change. The check is that everything compiles and the loading and title screens render exactly as before.